The status bar's cursor position is wrong whenever the unit selector is set to centimetres or millimetres. Positions come out about 7% too large. Page pixels are points, 72 to the inch, so a point ten inches across should read 25.4 cm, and today it does not. The cm and mm readouts should match the inch readout exactly. The status text should also make way for the progress bar every time it appears, not only the first time.

The StatusBar unit selector converts page pixels using a translations map. "px" maps to 1.0 and "in" to 72.0, which are right for points. "cm" maps to 26.346 and "mm" to 2.634, and both are wrong. A centimetre is 72 / 2.54 ≈ 28.35 points, so dividing by 26.346 overstates every position. I'll write the factors as 72.0 / 2.54 and 72.0 / 25.4 instead of typing in another rounded constant. That keeps them exact and shows plainly where they come from, so the same slip can't come back.

While I'm in StatusBar, the progress display has a flag bug. displayProgressBar removes textDisplay only when textInDisplay is true. The method that puts the label back at WEST never sets the flag to true again. So after the first show-and-hide cycle, the label is never removed, and the comment says as much. I'll set the flag when the label is re-added and update the comment.

For the test, I drive the real StatusBar on the EDT. I find its JComboBox, select "cm", call mouseMoved with Point(720, 360), and then read the JLabel whose tooltip is "Cursor position on page". 720 and 360 points are ten and five inches. With the corrected factor the text must be "x: 25.4, y: 12.7", and the old factor would not produce that. The test also switches the selector to "in" before reading the label. That is probably fine, since the label seems to keep its text until the next mouse move, but I should check it.